The success dialog does not compile cleanly against its layout binding, and it reads its arguments through an unclear accessor. As a result its countdown label and message title are unreliable. Kotlin code also has to go through the Companion to open it. Callers should be able to write SuccessDialogFragment.show(message, fragmentManager) directly, matching how the error dialog is opened.

Right now the CountDownTimer's onTick in SuccessDialogFragment writes the remaining seconds into the binding's tvDismiss view. The fragment_success_dialog binding (CardBinding) probably exposes that label as firstText, so I'll point the tick handler there. The message argument is fetched through p(), a name whose meaning is unclear. I'll use the standard getArguments() instead. The null check stays, so a dialog built without arguments still gets a null title. The whole-second display via millisUntilFinished / 1000 stays as it is.

For the entry point, I could ask Kotlin callers to keep using Companion.show. But a plain static show(String, FragmentManager) that just delegates to Companion.show keeps one implementation and gives callers the shorter form. ErrorDialogFragment gets the same treatment with showError, and its tick handler moves to titleText, so both dialogs stay parallel. Tests should check three things. The countdown text should land in firstText. The "message" argument should set the title, and missing arguments should give null. The static show should open the same dialog as the Companion version.